The customer message feed (the lianjialink://customer/feed link) opens a single undivided list. Second-hand and rent messages are mixed together, and nothing shows where unread pushed messages are waiting. The feed should instead open as a tabbed page with one tab for second-hand and one for rent, and each tab should be marked while it has unread pushed messages. The lianjialink://customer/bookshowDetail link should also open the current book-show detail screen rather than the old "New" variant. Existing links must keep working without callers changing anything.

This route table maps lianjialink scheme strings to target classes inside a static map. Today "lianjialink://customer/feed" resolves to CustomerFeedActivity from the customer.im.activity package, and "lianjialink://customer/bookshowDetail" resolves to NewBookShowDetailActivity. Every other entry, including the fragment-backed AllCustomerFragment entry and the callList key that shares PotentialClueActivity with customer/clue, should stay exactly as it is.

The need comes from the feed redesign. The new screen is CustomerFeedPagerActivity in the customer.im.feed package, built on BaseFeedPagerActivity. Its presenter builds two tabs, second-hand (request type 1) and rent (type 2), and subscribes to CustomerFeedPushEvent so it can refresh the unread tips. For anyone opening the link to reach that screen, the scheme entry has to point at the new class. The scheme strings themselves don't change, so external callers and push payloads keep working. The book-show detail entry is being renamed from NewBookShowDetailActivity to BookShowDetailActivity, and I need to repoint it to match. I'm changing the map values and imports, not adding new keys or aliases, because keeping both the old and new classes reachable would leave two feed screens alive.

Other work follows from this. Any remaining references to CustomerFeedActivity and NewBookShowDetailActivity elsewhere need a look: manifests, direct startActivity calls, and possibly other generated route tables. Otherwise the build breaks, or it keeps a stale screen that can still be reached. If this table is generated from annotations, the annotation on the new activity probably has to carry the same feed path, and I should check that the generator agrees.

A test should resolve "lianjialink://customer/feed" and assert that it yields CustomerFeedPagerActivity. It should also resolve "lianjialink://customer/bookshowDetail" and assert BookShowDetailActivity. It should check that unrelated keys such as callList and clue still map to PotentialClueActivity.